Registering a new user today works only when the activation code is supplied directly. Users who receive their activation code as a QR code have no way in through the register flow. Registration should also accept an activation code obtained by scanning, paired with the OTP and the chosen PIN, so these users can enroll and get their MSSP ID.

The existing register job takes the user's details and activation code and ends with a RegisterResult. That result carries an error code, which the test expects to be "0x00000000" on success, plus the msspID. The activity drives this through transmit("signet", "activeUser", ...). I need a path where the activation code comes from a QR scan and is not typed in. The payload then carries only otp, pinOne and pinTwo. On-device scanning can't run in unit tests, so the scanner should probably read a "signet.qr.scan" system property when it is set. The test sets that property to the stub user's authCode, and tearDown clears it so it cannot leak into other tests.

Other pieces need work too. The scan step has to run inside the registration job. The scanned code has to go to the stub server along with the OTP. The result has to reach RegisterCallBack.onRegisterResult. The test should check a success error code (using errMsg as the failure message) and that the returned msspID matches the stub user's. A mismatch between pinOne and pinTwo, or a cancelled scan, probably needs an error result, but that is not covered here.